When binding a perpetual order-book depth row throws an exception, the row can keep the prices, amounts, depth bars and tags of whatever it showed before, so users may see stale or wrong depth data. A failed row should appear empty instead.

In the adapter's getView, the row is bound through a view holder, mHandler, inside a try block. When anything in that block throws, the catch only logs "PerpetualTradeDepthAdapter catch Exception" and prints the stack trace before returning convertView. Because ListView recycles rows, a recycled convertView that fails partway through binding keeps the text, percent background and tag visibility from its earlier position. That is misleading in a live order book.

I will clear the row in the catch block. For both the buy and sell sides I set the price and amount views to null text, set the percent background to 0.0, and make the tag view INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout size. Rebinding the row some other way would risk throwing again, so a plain reset is more reliable. The catch block assumes mHandler itself is non-null, which I should still confirm. A test should force an exception on a recycled row and check that every field is blank.